In the book store's book-friend topic card, taps on the topic list act on the data from the first item the holder ever showed. Once the view holder is recycled for a different entry, the wrong data is used. Taps should always act on the entry currently bound.

The bind method hands the topic pages to topicRecyclerView and sets a touch listener that first passes events to the gesture detector. getGestureDetector only builds a detector when the field is null, and its listener keeps the entity it was built with. The field is never reset, so after recycling the holder keeps returning a detector tied to the first entity. Tap handling then goes to the wrong item, while scrolling and flinging still work because the detector returns false for those.

The smallest fix is to set gestureDetector to null when the pages are set on bind. The next touch then rebuilds the detector with the current entity. Building a fresh detector on every bind is another option, but resetting keeps the lazy creation and reuse between touches. I need to update the doc comment to match. A test should bind two different entities in turn, tap, and check that the second entity is the one used.